FocusOrCoverCallback is hard to read and review. Its two branches are full of throwaway names like tmpU, tmpDb, tmpD4 and tmpSrd, copies of the same value under a second name, extra parentheses around casts, and a cast of a value to the type it already has. A reader cannot tell at a glance which object is the fragment, the view model or the cover view. I want this class, like its sibling callbacks, to use plain descriptive names and simple expressions, with its behaviour unchanged: the same follow/unfollow launches and the same cover update.

The class is a two-way Function2. In case 0 it takes a User and an Integer. It checks the user for null and reads getMyFocus, where null counts as 0. A value of 1 launches deleteUserFocusCoroutine on the FriendListFragment's view model scope, and any other value launches doUserFocusCoroutine, both with the user's id. The default case takes a position and a Cover. It reads mBinding from EditScrapBookCoverActivity and throws the uninitialized-property exception for "mBinding" if it is null. Otherwise it sets the cover image on the scrapBookCover view and then stores the cover with setSelectedCover.

Nothing here is wrong in behaviour. The trouble is the naming and some needless steps. In each focus branch, the view model is fetched into one temporary and then copied into a second one, tmpD4 or tmpD5, only to be passed to getViewModelScope and captured by the lambda. In the cover branch, scrapBookCover is read into tmpSra and then cast to ScrapBookCoverView again as tmpSrd, though it already has that type. The getImg call and the casts are wrapped in parentheses that do nothing. I plan to rename everything after what it holds: fragment, viewModel, userId, position, activity, binding, coverView. I will drop the duplicate alias and the redundant cast, and keep every call in its current order.

I could pull the common launch code of the two focus branches into a helper, since they differ only in which coroutine runs, and the comment already says so. I'm not doing that. The task is readability with no change in behaviour, and the sibling classes getting the same cleanup are also only renamed and stripped of redundant casts and parentheses, not restructured. A structural merge would be a separate decision. The else branch keeps its existing name id, which is already clear.

There are a few details to watch. The lambdas capture viewModel and the user id, so those locals must stay effectively final. They are assigned once, so dropping the copy is fine. Reusing the names fragment and viewModel in both the if and else blocks is legal, because each block has its own scope. The bare ((Integer) p1).getClass() call and Intrinsics.checkNotNullParameter act as null checks and must stay. The unused position read and the unused DEFAULT_CODE read into i also stay, so the unboxing and the field access still happen. The null-binding path must still throw before the cover view is touched. setCover must still come before setSelectedCover.

Other callback classes in the same family (FragmentSupplier, BaseActivityClickListener, ToggleOrLoginProvider) get the same renaming. I should keep the style consistent across them. For example, the cast parentheses are dropped here, as they are in BaseActivityClickListener. Nothing outside this class refers to these locals, so no callers change.

A test should pin down the unchanged behaviour. A user whose focus is 1 triggers the delete coroutine with that user's id. A user whose focus is 0, null or any other value triggers the follow coroutine. A null user fails the parameter check. On the cover side, an activity with a null mBinding throws the uninitialized-property exception naming "mBinding" and leaves the selected cover alone. With a binding present, the cover view receives cover.getImg() and the activity's selected cover becomes the passed Cover. Each invocation returns Unit.INSTANCE.